When FFmpeg fails while splitting a video, the user is shown a success notification, or is left with a progress notification that never resolves, instead of a failure. A failed split should end with a dismissible "Failed" notification that explains the split error, just as too-short videos already do.

In runFfmpeg, the FFmpegCommandHandler's onFailure calls onSplitFailed. FFmpeg then still calls handleFinish, and that always runs onSplitCompleted and showSuccessNotification. So a failed command is logged as completed, and the success notification replaces the progress one. The user never learns that anything went wrong. I'll keep a failed flag on the anonymous handler and set it in onFailure. Then handleFinish can return early. onFailure itself will show the failure through showFailure with the failed_split_error_message string. A flag is simpler than moving the success path into onSuccess, and it keeps the order in which finish logs completion. I'll update the comment to note that finish also comes after a failure.

The test should set ffmpeg.path to "false" so the command fails on a 20-second video. It should then check that the job still returns SUCCESS, that the notification title is "Failed", that its text is failed_split_error_message, and that the notification is not ongoing.